On the community screen, a list answer can land in the wrong tab. If I ask one tab for more rows (or a refresh) and switch to another tab before the answer comes back, the late answer is merged using whatever category and load mode the newer request left behind. The result is a wrong cache and wrong rows. Each list answer should be stored in the cache of the tab it was requested for, and merged the way that request asked for. That way both tabs show their own rows when I switch back.

Every list request on this screen passes the activity itself as the callback. The first-page request, the per-category first-page request and the load-more request all do this. So `onSuccess` and `onError` learn the target only from the shared fields `listCategoryCd` and `loadMode`. Its comment calls `listCategoryCd` the category of the most recent list request, and answers are filed into its cache. Once a second request goes out for another tab, those fields describe the newer request. An older answer that arrives afterwards is then filed, and probably merged (append versus replace), as if it belonged to the new tab.

I want each request to carry its own context. The smallest step is a small factory, `listCallback(categoryCd, mode)`, that captures both values when the request is sent. Its callback writes them back into `listCategoryCd` and `loadMode` just before delegating to the activity's existing handlers. The existing handlers then need no changes. I considered cancelling or dropping stale answers, but that would throw away a load-more the user asked for. Filing the answer under its own category keeps that tab's cache correct for when the user comes back. `onError` needs the same restore, so that the error path sees the mode and category of the request that actually failed. The field comment should also change: it now names the category of the answer being handled, not the most recent request. `MyCommunityActivity` has the same pattern, so it gets the same callback and a `listType` field.

A test should start a load-more on one tab, switch tabs while it is outstanding, and wait for the new tab's rows. The new tab must show only its own single row. Switching back must show the first tab's full, appended list of 12 rows.